When the photo editor is open with one of its sheets or dialogs up (wallpaper, sticker, emoji, brush or text) and the device rotates, the sheets cannot come back with the activity. Taps in them then do nothing, or the screen breaks. After a rotation each open sheet should still work: picking a sticker, emoji or brush colour, entering text, or setting the home wallpaper should act on the editor as before. Tests should cover this, and the brush-off filter case too.

Each editor sheet and the text dialog takes its listener through its only constructor and stores it in a final field. When the activity is recreated after a rotation, the fragment manager rebuilds these fragments through a no-argument constructor. None exists, so the restore cannot work. I'll add a public no-arg constructor to StickerBottomSheet, EmojiBottomSheet, BrushBottomSheet, SetWallpaperBottomSheet and TextDialogFragment, and make the listener fields non-final. In onAttach, if the listener is still null, the attaching context becomes it. The activity already implements these listener interfaces, probably, since it passes itself in. I keep the existing constructors so current callers don't change. A fragment-factory approach would also work, but falling back to the host context is the smallest change that still covers the case.

For the test I need a way to recreate the viewer. ViewerTest will keep the last ActivityController and expose rotated(), which recreates it and idles the host. The editor test opens all five sheets, rotates, and re-finds the photoEditorView. It then drives each restored fragment: sticker and emoji taps plus typed text each add a child, so 3 in all. Brush colour cell 3 sets Color.RED on the DrawingView's shape builder, and the home button sets a system wallpaper. I'll also extend the brush test so that a gray filter applies again once drawing is off.